The file-handle type used when loading government-form assets no longer lines up with the rest of the code. Resolvers and callers across the game now use a different handle type, so GovernmentForm fails to compile. It needs to match the rest of the codebase again.

In GovernmentForm's asset loading, the texture path goes through app.editor.ScenarioFileResolver.resolveFile and the result is held in a fully qualified files.GameFile. If the first path does not exist, it retries with an "assets/" prefix, and the texture is still loaded by the unprefixed path. The resolver's return type is moving to files.FileHandle, as GrowthMapManager, PatchNotes, MapImportHandler and CyriTo show. So the GameFile local either fails to compile or misrepresents what the resolver returns.

I'll import files.FileHandle and declare the local with it, keeping the fully qualified resolver calls and the exists()/retry logic as they are. This is a type alignment only. The retry behaviour, including loading by the unprefixed path after the prefixed lookup, is out of scope. Any other GameFile references in this file still need a look. Compiling is the main check. A test could also confirm that a missing unprefixed path still falls back to the assets-prefixed lookup.